The server manager class is hard to read. Several locals have cryptic or misleading names: `laste` and `islistening` in the state-broadcast runnable, a protobuf builder called `bundle`, `start` for a boolean result, and `integers` for the key array. There are also statements that do nothing: a call to `service.getLocationController()` whose result is thrown away, and an unused copy of `nextId`. I want these tidied so the code says what it means. Behaviour must not change: the same bundle keys, saved preference format, id sequence and start results.

Right now the constructor stores the service and logger, then calls `service.getLocationController()` and ignores the result before `restoreServers()`. The id method copies `nextId` into a local `next` that nothing reads, then increments `nextId` and returns it. Elsewhere the names are the main problem. The state runnable copies `isListening()` and `getLastError()` into `islistening` and `laste` inside the `servers` lock, then puts them in a Bundle. The save path builds a `ServerListBuilder` named `bundle`, which is easy to confuse with the Android Bundle a few methods up. The start method keeps `server.start()` in `start`, and the id-listing method calls its key array `integers`.

None of this is a bug. It slows readers down and hides intent. I plan to rename in place: `listening`, `lastError`, `builder`, `started` and `keys`. I will drop the unused `next` local and the discarded `getLocationController()` call. I am not restructuring anything, such as moving the Bundle building into a helper or changing the locking. Renames and dead-code removal are easy to check by reading, while structural changes would need real retesting of the threading around `servers`.

The one edge that needs care is the `getLocationController()` call. If that getter lazily creates or starts the location controller, then removing the call changes when that happens. Before I delete it I need to check its implementation. If it is a plain field getter, the call is dead. If it has side effects, I keep the effect and make it explicit instead. The `nextId` change is safe: the increment and the return of the incremented value stay exactly as they are, under the same `synchronized (nextId)` block. The string keys `m_svr_id`, `m_svr_islisten`, `m_svr_lerr`, `m_svr_port` and `m_svr_clist` stay as they are. So does the `prefs_server_settings_bundle` preference name, because other code and saved data depend on them.

The same tidy-up applies to the related classes. The settings proto has unused `mergeVisitor` locals, temporaries in its static initializers and `writeTo`, and redundant casts on `instance`. The socket client and broadcaster take single-letter parameters (`l`, `i`) that should become `logger` and `interval`. Those are the same kind of mechanical edits.

Tests should pin down that behaviour is unchanged. A saved server list should restore with the same ports through the Base64 preference. A Server with port 0 should still serialize to nothing and read back as 0. The state event bundle should carry the same keys and values. Successive ids should keep the same sequence. The start method should still return whatever the server's `start()` reported.